SCREEN3's frame rejects calls that its own runtime procedures should accept. The frame checks that each argument is the SCREEN3 form, but onCreate receives a saved-state Bundle, or null on a first start. Exception processing receives whatever exception was raised. The two four-argument procedures receive a component, a name string, a third value and an argument array. So these calls fail the match and never reach their procedures. The frame's argument checks should agree with what each procedure actually takes. The same mismatch exists in the other screens' frames.

Right now match1 for selector 6 accepts the object only if it is a SCREEN3, and selector 18 does the same. Otherwise both return -786431. In match4, selectors 19 and 20 require the form first, then a Component, then a String. Selector 19 also requires a String fourth. That whole shape is off by one position. The procedures take the component first, a String second, then a third value, and for 19 an Object[] last. A Bundle passed to onCreate, or any exception passed to exception processing, is rejected before apply ever runs. The same goes for real event dispatches.

The fix is to make each check mirror the procedure's real parameters. I could drop the checks altogether, but the codes -786431 through -786428 tell the caller which argument is wrong, so keeping accurate checks is worth it. Selector 6 accepts null or any Bundle. Null matters because a first start has no saved state. Selector 18 needs no test at all, so it stores value1 and returns 0. For 19 the tests become Component, String, String, Object[].

Selector 20 probably takes a flag in third place rather than a string, so only its first two positions are tested. The third and fourth are stored unchecked, and the fourth is still type-checked in apply4. I'll keep the existing nesting, where value1 is written before the later tests. The comment there already warns callers to rely on the return code rather than on the context contents.

The other screens' frames have the same faulty form checks and need the same correction, each under its own selector numbers. KURONIME_EPISODE, for example, uses 8 and 21/22. A test should loop over every screen. For each one it should assert that onCreate matches with a new Bundle and with null, and that exception processing matches an arbitrary exception. It should also assert that both four-argument procedures match a component, a name, a third value and an argument array, using the return value 0.